The item-click handlers in the charge-codes screen and the credit-check screen still use placeholder parameter names: arg0, arg1, arg2, arg3. Nothing says that arg2 is the tapped row, so the code that dials a USSD string and marks a code as used is harder to read and review than it should be. The handlers should use the names Android documents for these values, and their behaviour should stay exactly as it is.

In ActChargeCodes the click listener takes the tapped row as arg2 and uses it in three places. It looks up the ChargeCode item. When a ussd template exists, it uses the row again to swap each "pin" in the template for the code with spaces stripped. It also reads pinCode before DataCenter.readCodes reloads the list. The comment next to that last read explains the ordering and also refers to arg2 by name. ActCreditCheck has a listener of the same shape that indexes listCodes with arg2.

I rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented signature. The rename is purely cosmetic. I keep the final modifier on position because the listener body or something nested inside it may capture it. In ActCreditCheck the confirm dialog branch probably does. Every lookup in ActChargeCodes still goes through DataCenter.listCodes.get(...) with the same index, so no logic changes. I also update the comment about reading before the reload so it says position. Otherwise it would name a variable that no longer exists.

The same edit goes into ActCreditCheck's handler so both screens read consistently. I should search the rest of the project for other onItemClick listeners that still use argN names. A test would not catch anything here beyond compilation. At most I would check by hand that tapping a row still dials the substituted USSD string and that the tapped code is still marked as used.